The login binding holds each input twice: etLoginPhone and etLoginPasswd also go by the aliases usernameInput and passwordInput. AuthViewModel likewise keeps authService under a second name, errorHandler. Callers mix the two names, which makes the code harder to read. Each view and service should have one name.

LoginFragmentBinding's constructor sets usernameInput to the same EditText as etLoginPhone, and passwordInput to the same one as etLoginPasswd. LoginClickListener uses the alias fields to disable the inputs and to read their text. LoginStateObserver uses them to turn the inputs back on when state 4 arrives. The aliases do nothing except give a reader two names for one view. AuthViewModel has the same pattern: errorHandler is set to authService, and FeedbackClickListener reads it under that name, which is misleading because the object is the AuthService.

I am keeping the names that match the binding's own fields, etLoginPhone and etLoginPasswd, and dropping the aliases. The other way round would leave the binding with names that differ from its other fields. Every reader of the aliases has to switch over: the click listener, the state observer, and the feedback listener, which should use viewModel.authService. Any other uses still need a look, but leftovers would show up as compile errors. Nothing changes at runtime, because each alias pointed at the same instance. A test should check that a login click disables both fields and that state 4 re-enables them.